In the home carousel, a section header that has been hidden because it has no "more" link stays hidden after its view is recycled for a section that does have more titles. Those sections lose their header and its link. Headers should always match the section they show. The file should also compile cleanly.

When hasMore is true, the header binding in CarouselAdapter only attaches the click listener that calls go(dispatchAction). When hasMore is false, it sets the root to GONE. Nothing ever sets visibility back, so a ViewHolder that was first bound to a section without more titles keeps a GONE header for the rest of its life. That matches the bug. The fix is to set View.VISIBLE explicitly in the hasMore branch next to the listener. I am not resetting the listener in the else branch because the root is gone there and cannot be clicked.

For the recently row, assigning texts as a property on the text view probably does not resolve. Calling setTexts with the array avoids that. I also need the com.priridex.app.R import for the layout references. A test should bind a holder with hasMore false, rebind it with hasMore true, and check that the header is visible and clickable.